The book info observers no longer compile. BookInfoFragment now declares its binding as the generated `FragmentBookInfoBinding` from `app.databinding`. UiChangeObserver still imports and declares its locals as the old `BookInfoBinding`, so reading `fragment.mBinding` no longer type-checks. The observer should work against the fragment's current binding type so the project builds again. The related-books row should keep working as it does now, including the empty-state placeholder.

UiChangeObserver reads `fragment.mBinding` three times. The first read clears the old related rows from `relatedLayout`. The second attaches the `view_empty_data` placeholder when the list is empty. The third appends one `DiscoverItemBinding` per bean, each with a 20dp end margin. Every local is typed as `BookInfoBinding`. The fragment is now `BaseFragment<FragmentBookInfoBinding, BookInfoViewModel>`, so that type no longer matches `mBinding`. The fix is to import `app.databinding.FragmentBookInfoBinding` and retype the three locals. I don't want to cast or fall back to `ViewDataBinding` here, because the code uses `relatedLayout` as a field, and that field only exists on the concrete generated class. BookInfoBindingObserver and BookInfoLiveObserver get the same retyping in this pass, so the whole package agrees.

Behaviour stays the same. The null checks on the binding and on `relatedLayout` are untouched, so a missing binding still skips both the clear and the add. The width calculation is unchanged: screen width minus 40dp, wrap-content height. I still need to confirm that the new layout exposes a view with id `relatedLayout` as a `LinearLayout`. If the id or view type changed in the XML, the field name or type would change too. A test should emit an empty list and then a non-empty list to the observer. It should check that `relatedLayout` ends up with exactly one placeholder or one child per bean, and that repeated emissions replace the row rather than add to it.